The message resend scheduler still calls the old chat connection and message store method names, while the rest of the app now uses the newer names for sending chat messages and for reading and moving a stored message's send state. The scheduler must use the new names so it builds, with no change to how resends behave.

Today the scheduler sends right away when attempts is 0, setting the retry count on the XmppManager singleton and then calling sendMessage. For attempts 1 to 5 it reads the stored status through listener.getStatus, drops the task from pendingTasks unless that status is 2, and otherwise resends. After that it calls listener.updateStatus to move the message from 2 to 4, and sends the send-fail broadcast when that move returns false. The message store now exposes getMessageState and updateMessageState, and the connection is used through sendChatMessage and resetState, so the old calls no longer line up.

I only rename calls and keep every branch, bound and state number the same, since a rename is not the place to change retry logic. I still need to check that listener's type declares the new methods, probably through the new storage interface, and that resetState really takes over what setRetryCount did. A test should check that status 2 leads to a resend within five attempts, that any other status stops the task, and that a failed move from 2 to 4 sends the broadcast.